In the IP value transfer dialog, the quantity check turns away only the exact text "0". Entries like "00" or "0.0" pass and go on as a transfer request. Any quantity that is not above zero should get the "请输入正确转让数量" toast, and nothing should be sent.

In MineIPvalueActivity, the confirm handler for the transfer dialog first checks for empty text. It then rejects only the string "0" using an untrimmed equals, and only after that compares Double.valueOf of the trimmed text against content. So "00", "0.0" or " 0" slip past the zero check, and since they are below the cap, they go on to be submitted. The fix is to parse the trimmed value and reject anything that is not greater than zero. I write it as !(value > 0) rather than value <= 0 so that NaN is caught as well. The empty check stays untrimmed, and text that is not a number still throws NumberFormatException from Double.valueOf, as it did before. I update the comment above these checks to match.

In IpValueJobTest, I add a case before the entrust transfer. It taps tv_transfer_weituo, enters "00" in et_num and presses tv_sure. It then asserts that the latest toast is "请输入正确转让数量" and dismisses the dialog. The existing entrust flow for "30" should still work after that.